The string helper class is named StringUtils2, an unclear name that sits oddly next to the other util classes such as PrefsUtil and InputUtil. It should carry a consistent singular name across the util package. Every caller, including SearchActivity, must keep compiling and behave exactly as before.

SearchActivity reads the saved search history from PrefsUtil under "Shared_Search_Notes" plus the user id. It calls StringUtils2.isBlank on that value. If the value is blank, it hides the history and starts a fresh LinkedList. The only thing wrong is the class name. Nothing in this activity needs to change in behaviour, so I am only moving the import and the one call site to StringUtil. I will not change the blank check, and I will not inline a null/trim check, because then blank handling would drift apart from ClearHistoryClickListener, which stores "" for the same reason.

This is a rename, so every other caller has to move at the same time. That includes ReservationDescHolder, ThirdPartyLoginListener, AccompanyPasswordFragment, LoginActivity and SearchAdapter, which uses emptyIfBlank. The JsonUtils callers are being renamed to JsonUtil alongside. Leftover references probably exist in other files and still need a search. A test should confirm that isBlank still treats a missing or "" value as no history.